The banner ad code is hard to follow. BannerAd keeps its activity in an oddly named second field, and moveTo takes a parameter called align that is really the bottom margin. Nearby code has the same kind of vague names. I want clear names and a single activity reference, with no change in behaviour.

Today BannerAd stores the constructor's activity in its own protected field, activity2. The name is unclear and probably duplicates an activity field that AdModule already declares. moveTo(int align) passes its value straight to container.alignToBottom, so the value is a bottom margin, not an alignment. AdManager.moveBanner makes it worse by calling the same value scope. I will assign this.activity in the constructor and drop activity2. I still need to check that AdModule declares an activity field that BannerAd can reach. Any subclass that reads activity2 has to switch to activity, so I must search for every use. Dropping the field instead of keeping both avoids two references to the same object drifting apart.

I will rename the parameter to bottomMargin in both moveTo and AdManager.moveBanner. While I'm here, I'll clean up other single-letter names: d in requestConfig and loadConfig, i in AdOverlay.setAdBackgroundColor, and m and p in PrivacyDialog. None of this changes logic. The checks that matter are that the project compiles, that banners still get the activity, and that moveBanner still moves a banner to the given bottom margin.